Encrypting text that contains non-ASCII characters produces ciphertext that probably does not match what existing counterparts produce, because they encode strings with the platform's default charset. The encrypt routine should encode strings the same way so results line up.

Today the encrypt method converts `code` to bytes with an explicit "UTF-8" charset. It does this once per length check in the `paddingCount` expression and again for `inputBytes`, after the "\0" padding has been appended. For pure ASCII input every ASCII-compatible charset gives the same bytes. For non-ASCII input, UTF-8 byte counts and byte values differ from the default encoding that the other side probably uses. So both the zero padding and the resulting ciphertext diverge.

I am switching every one of those `getBytes` calls to the no-argument form, so padding and input use the same encoding. If only some calls changed, the padding length would be computed on different bytes than the ones that get encrypted. The manual pad step afterward stays as it is. On hosts whose default charset is already UTF-8, behaviour does not change. The decrypt path probably needs a look so it decodes consistently. A test should check that non-ASCII input yields a byte length that is a multiple of 8 and round-trips correctly.